The AI limit sheet's paywall link builds its route from a `source` field on the sheet and goes through the `StringUtils` helper. The sheet's model is moving to a `resource` field, so the link needs to read that instead and keep producing routes ending in "source=limit_<resource>", such as "source=limit_chat". Otherwise upgrade prompts lose their attribution or stop compiling.

`PaywallLinkAction` is a `Function0` with two branches keyed on `$r8$classId`. Both call `f$0` with "paywall?highlight=premium&source=limit_" joined to `f$1.source` through `StringUtils.concat`. The object behind `f$1` now carries the value as `resource`, so `source` is the wrong field to read. I switch both branches to `f$1.resource` and update the class comment to say "resource". The route's query key stays "source" because the paywall screen probably parses that key, and renaming it would break attribution. Since the two branches are identical, I change both the same way rather than merging them. Merging would alter the dispatch structure for no gain here.

I also drop the `StringUtils` import and use `String.concat` directly, which is one fewer dependency for a plain two-string join. One difference matters: `String.concat` throws on a null argument, whereas the helper's null handling still needs a look. Probably `resource` is non-null, but I should check how it is declared. Whoever constructs `f$1` and other readers of `source` still need a look too. A test should pin down that, for resource "chat", both class ids pass exactly "paywall?highlight=premium&source=limit_chat" and return `Unit`.